Several list operations in this class go through a project-local helper set, ListUtils, for things the Kotlin standard library already provides: copying a list into a mutable one, taking the first or last element, dropping a leading element and joining two lists. Keeping a parallel set of helpers makes the code harder to read and harder to check against well-known behaviour. The same cleanup is under way elsewhere. The wanted outcome is that these spots use the standard collection functions and behave exactly as before. That covers element order, the handling of empty lists and the fact that edits happen on a copy.

Today the field-removal branch copies the holder's list with ListUtils.copyOf, then finds the selected FieldEntry by indexOf and works on that copy. The comment there says the list value is replaced rather than mutated. The segment branch builds a range, takes its last segment with ListUtils.lastOrNull and reads its key. If that key is non-null and the provider returned segments, it swaps the provider's first segment for one that keeps its start and carries the key. It does this with ListUtils.first, drop and concat, and finally concatenates the range with the provider segments. I want each of these to use the matching CollectionsKt function: toMutableList, lastOrNull, first, drop and plus.

The point to watch is behaviour parity. toMutableList returns a fresh mutable copy, so later changes still leave the holder's current value alone. lastOrNull on an empty range gives null, which leaves num3 null and skips the join, as the comment describes. first throws on an empty list, but it is already guarded by the isEmpty check. plus keeps receiver-then-argument order, matching concat(a, b). In other places the old helpers put the element or index first, as with plusElement and getOrNull, so argument order needs care there. It is fine in this file. Because plus and toMutableList are typed as List, the local declarations have to widen from ArrayList to List. I should confirm that the SegmentResult constructor and whatever else receives concat accept a List and do not expect ArrayList. ListUtils is probably still used elsewhere, for example the concat with a single Key, so I will leave it in place for now.

Tests should pin down two things. First, removing a field yields a new list instance while the old value is unchanged. Second, the merged segment list begins with the range segments and then the provider's segments, with the first provider segment replaced only when the last range key is non-null. Both empty-range and empty-provider cases need to be covered.